The cloud-config protobuf message classes (CheckUpdateConfigResponse, CheckUpdateConfigRequest, CheckUpdateConfigItem, UpdateConfigItem) and their tests refer to the wire runtime through opaque names. The message base class appears as `b`, and the 32-bit integer adapter appears as `d_3`. Some list types also spell out fully qualified names of classes in their own package. Anyone reading or maintaining these adapters cannot tell what the code does at a glance. The code should use the runtime's readable names, `Message` and `ProtoAdapter.INT32`. Wire behaviour must stay exactly the same.

CheckUpdateConfigResponse currently extends `b<CheckUpdateConfigResponse>`. It uses `ProtoAdapter.d_3` for the two integer fields, error_code (tag 1) and product_max_version (tag 4), in decode, encode and encodedSize. Tag 2 goes through UpdateConfigItem.ADAPTER, and tag 3 uses ProtoAdapter.STRING. The field is declared as `List<com.heytap.nearx.cloudconfig.bean.UpdateConfigItem>`, although the class lives in that same bean package. None of this is wrong at runtime. The trouble is that `b` and `d_3` say nothing about what they are. A reader has to work out that one is the message base and the other is the int32 adapter. Tests and examples that build wire bytes by hand share the same obscurity.

The need is only readability. The wire runtime should expose the same things as `Message` and `ProtoAdapter.INT32`. The plan is to switch every reference in the message classes, the unit test and the example over to those names. I considered keeping `d_3` and adding comments, or an import alias inside each file. Either would leave the odd names visible at every call site and in the imports, so I'm not doing that. Whether the runtime already publishes `Message` and `INT32` as real names or as additions still needs a check in the wire package. That package must make them resolve before these files compile.

Behaviour must not drift. INT32 has to be exactly the adapter d_3 was, meaning the same varint encoding with the same handling of negatives. The test writes -1 on tag 12 as an unknown field and expects it to round-trip byte for byte. encode and encodedSize must keep using the same adapter per tag, as the comment in encodedSize warns. I am changing both of them together with decode, so they stay in step. The item_list type simplification is purely nominal, since UpdateConfigItem resolves to the same class in the same package.

The other messages need the same treatment. CheckUpdateConfigItem uses d_3 for its version field. CheckUpdateConfigRequest carries a fully qualified CheckUpdateConfigItem list type. UpdateConfigItem extends `b`. CloudConfigMessagesTest imports `ProtoAdapter.Companion.d_3` and must import INT32 instead. CloudConfigExample calls ProtoAdapter.d_3 directly. Any remaining project references to `b` or `d_3` probably need updating too, and a project-wide search should confirm none are left.

The existing tests already describe the contract I want held. Round trips must preserve unknown fields. An explicit zero error_code must decode as 0, not null, while absent fields stay null. Repeated scalar tags must keep the last value, and repeated tag-2 items must keep wire order and duplicates. Re-encoding a decoded request must give identical bytes. With the adapters renamed, these tests should pass unchanged apart from the name swap. Any failure would mean INT32 is not equivalent to what it replaces.